The composable lambdas held by KeyedComposableLambdas are typed as KeyedLambda, a project-local wrapper. Sibling files use other local names for the same idea, such as ComposableLambdaHolder and ComposableContent3. All of them are built from the same key, tracked flag and block. Because of this, a lambda from one file cannot be passed to a composable that takes a lambda typed under another name, and readers have to learn several aliases for one runtime concept. The fields in this object should be typed as, and built as, the Compose runtime's own composable lambda, so they line up with the rest of the codebase.

Today each public field in KeyedComposableLambdas, from blockCase13 through entryCase4, is declared as a KeyedLambda. Each is built by calling KeyedLambda with an integer key, false for the tracked flag, and a block object such as BlockLambda, SlotLambda, CellLambda or RowLambda carrying a byte tag. The init block also builds one extra instance, keyed -528755876 with a SectionLambda, only for its side effects and without storing it. This matches what the Compose runtime's composableLambdaInstance takes, so KeyedLambda is probably a thin alias or wrapper over androidx.compose.runtime.internal.ComposableLambda.

The cause of the friction is that several files each invented their own name for this one construct. Elsewhere the same work replaces ComposableLambdaHolder and ComposableContent3 with the runtime type. Another file drops its TrackedComposableLambda typealias and factory function. SelectableListComposables moves its content parameter and rememberCachedState receiver from KeyedLambda to ComposableLambda. To stay consistent, I declare every field here as ComposableLambda and build each with composableLambdaInstance, importing both from androidx.compose.runtime.internal. One option is to keep KeyedLambda as a typealias and touch nothing here. I reject it because that keeps exactly the fragmentation the other files are removing. If KeyedLambda has other users, they would then be the only holdouts.

Each call must keep its key, its tracked flag of false, and its block argument with the same byte tag exactly as they are. Recomposition identity depends on the key, and the byte tag probably picks the body inside the block class. The init block's unkept instance stays in place so any side effect it has still happens at object init. The @JvmField annotations stay so Java-side access by field name does not change.

What else has to change: every remaining use of KeyedLambda across the project still needs a look. Once nothing refers to it, its definition can go. Callers that read these fields and pass them into parameters typed as ComposableLambda should now compile without any conversion. A test should check that each field is a ComposableLambda and that the keys stay stable. It should also check that a field like slotCase1 can be passed straight to SelectableListComposables.ProvideIconPainter and still renders the same content as before.